The add-to-cart request that the goods grid and the discount goods list send is built in a field on the activity with the generic name `extraParams`. The name does not say what the map is for. Anyone reading the activities or the click listeners has to trace the code to learn that it holds the add-cart request. That field sits next to `requestParams` and `cartParams`. The field should be named after its one purpose, add-to-cart parameters, in every activity and listener that uses it. The request sent to the server and its behaviour should stay exactly as they are.

At present, when a logged-in user taps add to cart, `AddToCartClickListener` replaces the activity's `extraParams` with a new `HashMap`. It fills the map with `JUDGEMETHOD` set to "YIKAOLAMART-ADDCART", the goods id, the flag, the shop id (sent as "0" when null or empty), the user id as `m_name`, the session, `m_num` set to "1", and the campus id. It then passes the map to `serverDao.ServerRequestCallback` with the activity's `requestListener`. `DiscountGoodsAddCartListener` does the same thing against `DiscountGoodsActivity`. `HotGoodsActivity` declares the same field. The map has exactly one job, but `extraParams` hides that, and it sits beside `requestParams` and `cartParams`, which makes it easy to misread.

I rename the field to `addCartParams` rather than leave it and add a comment. A comment on the field does not help at the many use sites in the listeners, and the name is what readers meet there. I keep the field on the activity instead of turning it into a local in the listener. The listeners currently store it on the activity, and other code, such as the response handling in `requestListener`, may probably read it later. That needs a look before the field could be moved. I change only the name. The map still gets rebuilt on each tap, the keys and values stay the same, and the callback wiring stays the same.

What else has to change: the declarations in `DiscountGoodsActivity` and `HotGoodsActivity`, the initialiser in `DiscountGoodsActivity.onCreate`, both click listeners, and any other reference the compiler flags. The field is package-private, so only the same package can reach it. A clean build confirms nothing still uses the old name. A test should pin down that tapping add to cart while logged in sends a map with the same keys and values, including "0" for an empty shop id and "1" for the quantity.